UiSerializer serializes a project-local Timestamp/TimestampValue pair. Values built with kotlinx.datetime (Instant and LocalDateTime) cannot go through it. It should accept Instant as the primary type and turn LocalDateTime input into an Instant, so serialization uses the standard date-time library.

Right now UiSerializer is a ConvertingSerializer over Timestamp and TimestampValue. It passes the Companion serializers of both types and ToModelConverter to super. The converter turns a TimestampValue into a Timestamp via TimestampFactory.toTimestamp, using ContactsResult.Companion.currentDefault(). I want the same shape with kotlinx.datetime types: Instant as the primary type, LocalDateTime as the alternate input, and the serializers taken from Instant.Companion and LocalDateTime.Companion. I'm keeping the ConvertingSerializer structure and the single shared instance rather than writing a custom serializer, since only the types change.

ToModelConverter has to move in step. It becomes a Function1<LocalDateTime, Instant> that calls TimeZoneKt.toInstant with TimeZone.Companion.currentSystemDefault(). That default is read on every call, so the result depends on the system zone at conversion time. Callers still using Timestamp probably need a look too. A test should decode both an Instant and a LocalDateTime under a fixed default zone and check the resulting Instant.